The language picker passes language entries around under more than one type: some screens use one class, others a different one. A row built from one kind can be read back as the other and fail. Every part of the language picker should share one language type.

Today the caseIndex 3 constructor of SortOptionContent takes an app.model.LanguageEntry plus a code string. It stores them crosswise: the entry goes in capturedB and the string in capturedA. The language-row branch later casts capturedB back to LanguageEntry. Meanwhile the screen that builds the list imports models.LanguageOption, and ComposeCaseLambda's case 4 casts its captured value to LanguageEntry. So the same data travels under two unrelated types, and every unchecked cast is a place where a ClassCastException can appear. I could write converters between the two classes, but that keeps two definitions of the same thing. Instead I am adding a single small data class with a name and a code, where "" means the default, English. I will point every producer and consumer at it.

Here I only change the constructor parameter and the cast in the language-row branch. The crosswise layout of capturedA and capturedB stays as it is, because the branch depends on it. ComposeCaseLambda and the list screen switch over at the same time. Other references to the old types probably exist and still need a look. A test should build this content with a language option and a selected code, including the "" default. It should check that the row renders without a cast failure and marks the right language as selected.